The IP tracker can be reached from several threads at once: sockets are reported as finished while other code asks whether a destination is a system one. Its shared history map is not guarded, so concurrent use can corrupt it or return inconsistent answers. Tracking must stay correct under concurrent access.

Right now `finished` does a get-then-put on `ips`: it looks up the `IPHistory` for the socket's key, creates one if missing, appends entries, and puts it back. `isSystem` builds a key from the socket's address and reads from the same map. Neither method is synchronized, so two threads closing sockets to a new destination can each create a history and one overwrites the other, losing entries. A reader can also see the map mid-update, and if `ips` is a plain HashMap, concurrent modification can break it outright.

The simplest fix is to make both methods synchronized on the tracker instance. That covers the compound check-then-create and also the appends to `IPHistory` itself, which a concurrent map alone would not protect. I should still check whether other methods of this class touch `ips` and need the same lock. A test should run many threads finishing sockets to the same new key and confirm every start and end entry lands in one history.